SearchFilterDialog no longer matches the filter listener its callers use. It imports FilterIntegration from app.filter and calls onFilterApplied, while AddScheduleActivity already imports listeners.FilterIntegration. The dialog also registers removal through a setter that the adapter probably lacks. It should compile again and still report the applied list and summary.

SearchFilterDialog hands its selection to a FilterIntegration taken from app.filter. It calls onFilterApplied with the adapter's live list and buildSummaryText of that list, then clears the search query and dismisses. The shared interface now lives in listeners, which AddScheduleActivity already imports. That interface declares a single callback, onListSelected(list: ArrayList<String>, checkName: String), so the old import and method name no longer resolve. I will switch the import and the call and keep the arguments. The summary text fills the checkName slot, and the !! on adapter?.items stays as it is. I won't add a forwarding onFilterApplied, because the interface comment already describes exactly this use.

The removal hook uses setOnRemoveListener, but AddActionAdapter probably exposes a clickListener property that takes the position. I still need to confirm that property and its type. Assigning the same lambda keeps the behaviour: removeItem(position), then smoothScrollToPosition(position), which brings the shifted item into view. A test should check that onListSelected receives the current items and their summary, and that tapping remove drops the correct row.